In oral practice, the row of dialogue buttons gives no sign of which dialogue is currently shown. Each button only shows its number. The button for the chosen dialogue should look selected and stay in step as the child picks another, so they know which one they are reading.

Right now the item_dialog binding has only an index variable. Its implementation registers no local fields, ignores field changes, and sets nothing but the label text (index + 1). The fragment's CommonAdapter passes no extra variables, so an item cannot know which dialogue the view model has chosen. I want each item to also bind the view model's currentIndex LiveData as a currentModel variable. The binding then marks the label selected when that value equals its index. Binding the shared LiveData is better than rebuilding the list on every selection: each row observes it and updates itself. The implementation needs one local field, an updateLiveDataRegistration call in executeBindings, and onFieldChange marking the binding dirty.

The adapter's constructor is now given an extra-variables map and one more argument. That constructor probably changes elsewhere too, and it needs a look. The adapter becomes lazy because it calls getViewModel() when it is built. The index defaults to 0 when null, so a null currentModel value leaves every button unselected. A test should check that selecting a dialogue leaves exactly that button selected, and that the previously chosen one is deselected.